The Happy Day screen misbehaves in several ways. If the banner request returns an empty list, the screen crashes instead of simply showing no banner. A pull-to-refresh clears the list data but the list does not reflect the cleared state properly. Each refresh also makes the tab and scroll syncing act erratically. While scrolling through the last section, the matching tab is selected at the wrong point. The wanted outcome is a screen that survives empty banners, refreshes cleanly and keeps tabs in step with the visible section.

Right now the banner success callback calls beam.getData().get(0) with no check, so an empty list throws. If there is no data I want to return early and leave topImage as it is. In the list callback, a refresh clears the tabs, tagIndex and the adapter's data. It never tells the adapter, so the RecyclerView keeps stale item counts until the new items arrive. I'll call notifyDataSetChanged right after the clear.

The bigger issue is that the TabLayout.OnTabSelectedListener and the scroll listener are added on every successful load, refreshes included. They pile up, so one tab tap or scroll runs several handlers at once. The handlers read only fields like tagIndex, tab2, layoutManager and the adapter data. They never read the callback's local data, so one registration made on the first load keeps working after a refresh refills those fields. Removing old listeners and adding fresh ones would also work, but I would have to keep references to them. Guarding the whole block with !isFlashData is simpler. I should still check whether the scroll listener sits on the recycler or somewhere that is rebuilt.

In the scroll handler, the last-section branch compares findLastCompletelyVisibleItemPosition against tagIndex.get(i - 1), which is the start of the previous section. It should be tagIndex.get(i), the start of the last section itself. With i - 1, a single section (i == 0) would also index -1. A test should cover several things: an empty banner list not crashing, one callback per tab tap after multiple refreshes, and the last tab being selected only once its label item is fully visible.